Several fragments hard-code the same preference keys and date pattern as string literals: "lastVoteTime", "points", and "yyyy-MM-dd HH:mm:ss". The vote timestamp is written in one place and read in another, and it only works if both spell the key and pattern exactly the same. One typo silently breaks the vote cooldown or the point count. Keys and formats that code shares should be defined once. Behavior and stored data must not change.

In RankingFragment, the check that decides whether the user can vote again parses "lastVoteTime" with "yyyy-MM-dd HH:mm:ss". The code right there has a comment warning that the pattern must match the one onCantVoteYet uses to store the value. onVoteDone increments "points" by 3 and writes the vote date under the same key with the same pattern. SuggestionFragment repeats the key and pattern, and AvatarFragment reads "points". Nothing ties these copies together except careful typing, which is exactly what the warning comment is about.

I'll refer to the shared names Util.SQLITE_DATE_FORMAT, Util.LAST_VOTE_TIME and Util.PREF_POINTS. Util is already the gateway to preferences, so it is the natural home, rather than declaring private constants in each fragment. Per-fragment constants would simply move the duplication. The constant values must be byte-identical to the old literals, or existing installs lose their stored points and last-vote time. SimpleDateFormat still uses the default locale and time zone, so the write and read sides stay consistent.

Other fragments get the same treatment: avatar keys, broadcast actions, and a shared 15-minute vote threshold referenced from RankingFragment in SuggestionFragment. A test should pin down that the constant values equal the previous strings. It should also check that a date written by onVoteDone parses back on the read path, and that a missing preference still falls into the catch block. Points should still increase by exactly 3 per vote.